When the receiver that starts the recording service gets a broadcast, it does not reliably act on the sensor engine. It should use the initialized sensor engine, clear out any running service state, and then restart state tracking, so that recording resumes from a clean state.

Today the receiver logs a warning on every broadcast and then reads its `AppComponent` from `GlobalScopeHolder.scope`. If that is null, it logs that the sensor engine has not been initialized and does nothing. Otherwise it calls `prepare()` on the service manager and then `start()` on the state provider. The sensor engine's component probably lives in `GlobalScopeHolder.sensorEngineComponent`. Reading `scope` can then return the wrong object or null even after the engine is set up. So I read the component from `sensorEngineComponent`, and I should still confirm that this field holds the right type.

I replace `prepare()` with `stop()` so that whatever the service manager is already running is torn down before the state provider starts again. Preparing on top of a live service probably leaves stale state behind. The null path stays as it is: log and return. A test should check two things. With no component, neither `stop()` nor `start()` runs. With a component, `stop()` runs before `start()` and `prepare()` is never called. I also need to check other code that still reads `scope`.